When a tenant requires a captcha before a password login, the app ignores that requirement and logs in straight away. The login screen should ask the tenant which captcha it wants (slide, puzzle or draw) and show it, continuing the login only after the captcha is passed.

Today observeResults in BaseLoginFragment wires up three observers on the tab view model: the login result, the message, and the VIP countdown, which goes to the main view model. The password tab view model goes straight from validation to loginWithPassword with whatever captcha it already holds. It never asks the tenant's LoginVerifyType whether a captcha is wanted. I am adding that lookup in the view model. The view model only publishes a CaptchaType on a new captchaRequest LiveData, and it logs in directly when the type matches nothing. The fragment then has to observe that request and show the dialog.

Showing the dialog belongs in the fragment, not the view model, because it needs childFragmentManager. Using the child manager also lets the dialog reach the parent fragment's view model when it reports a pass through onCaptchaPassed. Wrapping the observer in ObserverAdapter, as the VIP countdown already is, probably keeps a re-emitted value from reopening the dialog after rotation, but that still needs a look. The view-model factory and the existing rules test also need VerifyTypeUseCase passed in. A test should pin down that a type of 0 logs in directly with no captcha request.